When the dashboard opens with no server URL saved, it launches the login screen twice and stays open underneath it. It should open login once and close itself, so that pressing back from login does not land on an empty dashboard.

Right now `checkRequiredSettings` calls `CommonUtils.openLogin` when the server URL, user name or password is empty. It does not finish the activity. Later, the view setup code checks `serverUrl == ""` again and calls `openLogin` a second time. Its own comment admits that this is a repeat. So with an empty URL, two login intents are queued and the dashboard stays alive behind them. The fix is to call `finish()` right after the single `openLogin` in `checkRequiredSettings` and to delete the duplicate check. That keeps all the login gating in one place. The alternative of adding a finish to the second call would leave two checks to keep in step. The first check is also broader, since it covers an empty user name and password as well.

The existing test already checks that the first started activity is `M3uLoginActivity`. I will extend it to check that no second activity was started, which pins down the duplicate, and that `isFinishing()` is true. The code that runs after `checkRequiredSettings` probably still executes during this launch, since `finish()` does not return early, so that still needs a look.